The shape-editing click listeners that open the corner, shadow and background dialogs (linear, radial, sweep) validate their captured fragment, binding and style model by calling the Kotlin runtime's internal null-check helper directly. We want these listeners to go through the project's own null-check helper instead, with the same names reported ("this$0", "$this_with", "model"). Tapping a style option should behave exactly as it does today. This matters so that all the editor listeners share one null-check path instead of each reaching into a Kotlin internal class.

Today CornerOptionClickListener2 switches on `counter`. Case 0 opens the corner dialog, case 1 opens the shadow dialog, and the default branch picks a linear, radial or sweep background dialog. Every branch starts by passing `fragment` and `binding` to `Intrinsics.checkNotNullParameter` with the labels "this$0" and "$this_with". Once a model has been fetched, the branch checks the specific sub-model under the label "model" just before it builds the dialog fragment: `cornerModel`, `shadowModel`, `linearBgModel`, `radialBgModel` or `sweepBgModel`. Nothing is broken in the behaviour. The problem is where the check comes from: it is a direct call into `kotlin.jvm.internal`, and the sibling listeners are being moved off that call.

The same replacement is being made in CornerOptionClickListener, BackgroundClickListener2 and SecondShadowOptionClickListener. Each of them swaps `Intrinsics.checkNotNullParameter` for `s_2.m` in package `u8`, keeping the arguments and the label strings. For consistency this file has to follow, or the listeners would report null parameters through two different paths. `s_2.m` takes the same (object, label) shape. I am relying on it to fail on null the way the current call does, but I should still confirm what it throws and what message it builds before I treat the two as interchangeable.

Those files differ on form. CornerOptionClickListener imports `u8.s_2` and calls `s_2.m`. BackgroundClickListener2 and SecondShadowOptionClickListener write the fully qualified `u8.s_2.m` at each call site. I will use the qualified form here too, like the two listeners with the same layout. That avoids touching the import block and any risk of a short-name clash. CornerOptionClickListener keeps its `Intrinsics` import even though the calls I can point to have moved. So I still need to check whether this file imports `Intrinsics` and whether anything else in it uses that import. If nothing does, the import can go, but that is a separate tidy-up from the call-site change.

The ordering has to stay exactly as it is. The fragment and binding checks come first in every branch, before `view.setEnabled(false)` in cases 0 and 1, and before the model lookup in the default branch. Each sub-model check still sits after the dialog's callback objects are built (`TransformListener` and `EnableViewAction3`, or `EnableViewRunnable2` for radial and sweep) and before the dialog fragment is constructed. The no-square paths are unchanged. When `squareData` has no value, cases 0 and 1 leave the view disabled and the default branch does nothing. None of the callback numbering is touched: `EnableViewAction3` uses 0, 1 and 2, `EnableViewRunnable2` uses 14 and 15, and `TransformListener` uses 1, 2, 3 and 7.

One subtle edge is the sub-model getters. If `getCornerModel()` or a similar getter can ever return null, the error now surfaces from `s_2.m` rather than from the Kotlin runtime. Any crash report or test that matches on the exception type or text could notice that difference, which is another reason to confirm `s_2.m`'s failure behaviour first.

A test should tap each option with a current square present and assert that the matching dialog fragment is shown with the expected arguments. That covers the corner ints under tl, tr, bl and br, and the JSON model for the shadow and background dialogs. It should also check the no-square cases and confirm that the view's enabled state matches today's behaviour. Separately, calling `u8.s_2.m` with null and a label should be pinned down so that a null still fails and the failure names "model", "this$0" or "$this_with". Finally, a search of the remaining listeners for leftover `Intrinsics.checkNotNullParameter` calls should come up empty.